Removing a contact from a widget slot needs to delete the row matching a particular widget id and position. Today the database wrapper's delete only takes a raw WHERE string, with no bound arguments. Callers have to paste those values into the SQL text themselves. Deletion should accept bound values for the selection.

Today the wrapper's delete(String selection) passes the selection to mDb.delete on the table named by SeniorFavoriteDBHelper.getTableName(), with null for the arguments, and returns the row count. The upcoming remove confirmation must drop exactly one slot, matching "widget_id = ? AND position = ?". With the current method I would have to concatenate the ids into the string myself. Letting SQLite bind them is cleaner and avoids quoting mistakes.

I'll add an overload, delete(String selection, String[] selectionArgs), that forwards both to mDb.delete and returns the count. I keep the one-argument version so the existing callers that build their own WHERE text still work. The header comment needs to say "mostly" no bound arguments instead of "no bound arguments". Each ? takes the next argument in order. Passing null args should behave like the old method, which is probably fine. A test should confirm that deleting with a given widget id and position removes only that slot's row and returns 1, leaving other slots and other widgets intact.